When I take a photo for a chat picture from the chat information screen, the picture is sometimes lost if the activity is destroyed and recreated while the camera app is open. The photo should still be applied after returning from the camera.

ChatInformationsActivity holds a `pictureFile` field that points at the file the camera app writes into, probably set when the capture intent for REQUEST_IMAGE_CAPTURE is launched. The field lives only in memory. If the system kills or recreates the activity while the camera is in front, as can happen under memory pressure or on rotation, `pictureFile` comes back null. The result handler then has nothing to read, and the captured photo is dropped.

I'll persist the path in onSaveInstanceState under a new key, and only when `pictureFile` is non-null. I'll restore it early in onCreate from `savedInstanceState` so it is set before the activity result arrives. I store the absolute path as a String rather than making File parcelable or using a ViewModel. That keeps the change within this class, and a ViewModel would not survive process death anyway. A test should recreate the activity between launching the capture and delivering the result, then check that the picture file is still used.